When the assembly detection page is opened from the rewrite menu, its remote forwarding still goes to the diagnosis assembly route instead of the rewrite one. Remote forwarding from this page should go to the route of the menu that actually opened it.

At present `getRouterName()` in DefaultAssemblyDetectionPageMenuActivity always returns "detection$diagnosis$assembly". The comment says the value is meant to serve remote forwarding for whichever of the two routes opened the page, but one constant cannot tell them apart. So a page reached through the rewrite menu forwards as if diagnosis had opened it. The page has no record of its entry route. What does separate the two cases is the detection type the rewrite menu sets. I plan to read `ClientSettingsAgency.INSTANCE.get_detection_type()`, return "detection$rewrite$assembly" when it equals `DetectionType.Rewrite`, and fall back to the diagnosis route for any other value.

This only works if the rewrite menu sets the detection type before it opens the page. That still needs checking, along with whether the type is reset afterwards. A leftover Rewrite value would send a later diagnosis visit to the wrong route. The rewrite route probably also has to be registered so that it resolves. Tests should cover three cases: a Rewrite type gives the rewrite route, a diagnosis or other type gives the diagnosis route, and an unset type gives the diagnosis route.